The PlaybackPresenter factory and its sibling presenter factories are typed against short, unclear names: the factory interface b_2, the provider type a_2, and the image loader and app manager as c_2 and f_2. Nobody reading the code can tell what contracts these classes fulfil or what they inject. The factories should be written against the real dependency-injection factory and provider types and the framework's ImageLoader and AppManager types. Every factory's behaviour and public signature shape should stay the same. This matters for readability and for wiring the factories up correctly.

PlaybackPresenterFactory implements b_2 of PlaybackPresenter. It holds six public final fields of type a_2, parameterised by PlaybackService, PlaybackView, RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create method take those same six parameters in that order. The class comment says get() builds a fresh presenter each time and reads every held provider again. The imports pull c_2 from e.p.a.c.e and f_2 from e.p.a.d, with b_2 and a_2 from f.b and i.a. The code gives no sign of what these names mean.

From how they are used, b_2 is probably the DI Factory interface and a_2 is probably javax.inject.Provider. c_2 is probably the framework's ImageLoader and f_2 is probably its AppManager, going by the field names imageLoaderProvider and appManagerProvider. I will change the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the class declaration, the fields, the constructor and create to match. Field names, parameter order and the body of create stay as they are.

Another option is to keep the short names and only add comments. That fixes nothing for callers, who would still have to pass a_2 instances. Retyping means the generated component and the presenters have to agree on the real types, so it is a change to the contract rather than cosmetic.

This cannot be done in one file alone. The VideoLive, Foreshow and ComicsDubbing factories follow the same pattern and need the same retyping. ComicsDubbing currently refers to the app manager by its fully qualified name, e.p.a.d.f_2, and that reference must change too. Other files with the same pattern probably need it as well. I still need to check a few places that are not in this file. The get() body may cast to or call methods on c_2 or f_2. The presenter injectors may still take the old types. Whatever component calls create has to pass Provider instances. Any of these left on the old types would fail to compile.

A test should construct the factory through create with stub Providers. It should confirm that two get() calls return distinct PlaybackPresenter instances. It should also confirm that each provider's get() is called once per call, matching the class comment. Finally, the test should check that constructing the factory reads nothing from the providers, as the comment on create says.